The accessor that returns a map provider's name, which the renderer uses as its key, is called `a()`. That name says nothing about what it returns, so the code that calls it is hard to read. Give it a clear public name, such as getName, and keep the behaviour exactly as it is.

Right now `initMapLayers` calls `mapRenderer.setKey(mapProvider.a())`. The branch that runs when a different provider is set does the same with `this.mapProvider.a()`, then calls `refreshTiles` and `requestRedraw`. The doc comment on `MapEvent.a()` already says it returns the name used as the renderer's key. The fix is only a naming problem. I am renaming it to `getName()` in place rather than adding a second accessor beside `a()`. Two methods returning the same field would leave callers unsure which one to use, and the unclear name would stay in the public API.

Behaviour must not change. The same string still goes to `setKey`. The `equals` guard still skips the work when the provider has not changed. Every other caller of `a()` in the project has to move to the new name. I also need to check how the type of `mapProvider` relates to `MapEvent`, and whether any other class declares an `a()` that is reached through that type. A test should check that the renderer key equals the provider's name after initialisation and again after switching providers.